The Robolectric tests each carry an identical private copy of a helper that walks a view tree and collects the text of every TextView. Those copies can drift apart and clutter each test. The tests should share one version of that text-collection behaviour.

Right now NpcSearchTest defines a private `texts(view)`. It recurses through a ViewGroup's children and returns each TextView's text as a string. Anything else yields an empty list. The same body appears in SettingsTest, ShareTest, NpcRemarkTest, NpcChatListTest, NpcRankTest, NoticesTest, MinePageTest, LoginTest, HomeTabsTest and NpcDetailTest. Since these tests all sit in the same `unnamed` package, I'm putting a single top-level `texts` in the TestBackend file. I'm making it top-level rather than a member of TestBackend so the call sites keep calling `texts(...)` unchanged.

In NpcSearchTest I drop the private copy and the ViewGroup and TextView imports that only it used. I keep the View and EditText imports, which other code still uses, such as the `type` helper. Each of the other files needs the same check. Where `find` or other code still uses TextView or ViewGroup, those imports stay. The behaviour and order stay identical, so the existing assertions are the test.